In TabAdapter's encounter card, the image pager and its tab strip read from the group's tabs collection. The images we mean to page through are the user's photos. The pager should page through the user's photos, and the tab strip should appear only when there is more than one photo. It also needs to fit the current MultiTypeAdapter constructor.

For each EncounterUser, onBindViewHolder currently decides tab-strip visibility from group.tabs.size() > 1, using 0 for VISIBLE and 8 for GONE. It then gives group.tabs to a MultiTypeAdapter built with the list first and the type code 5 second. The comment above the adapter says every entry must be a String image URL, so the list fed to the pager has to be the photo list. That means group.photos, and the count check has to use the same list so the strip matches the pager. The other callers probably moved to a MultiTypeAdapter that takes the type code first, as in new MultiTypeAdapter(5, group.photos). I'll switch the argument order to match, and I still need to confirm that constructor exists with that order.

Edge cases: with zero or one photo the strip should be GONE while the pager still binds. I should also check whether photos can be null on EncounterUser. The offscreen limit of 1, disabled user input and the TabLayoutMediator wiring stay as they are. A test should bind a user with one photo and with several, then assert the tab visibility and the pager item count.